The secret-history edit screen reports a successful save with the bare hex literal 0x100, while the other screens write the same "ok" result as 256. These magic numbers are easy to get out of step with the screens that check them. All of them should use one shared, named success result code.

Today, after a successful save, the save callback in SecretHistoryEditctivity clears the input with viewSecret.clearInput(), calls setResult(0x100) and finishes. 0x100 is 256, the same value that FilterActivity, NoticeDetailActivity, OfflineDetailActivity, EditNoticeActivity and ReplyEditActivity write out as decimal. The hex spelling makes it hard to see that this screen follows the same "ok" convention. A search for 256 would also miss it.

I will replace the literal with BaseActivity.Ok and add the import. I am not introducing a local constant, because the point is one definition that both sides share. Before that, I need to confirm that BaseActivity.Ok is 256. Otherwise the screen that launches this one, which probably compares against 256, would stop refreshing. That caller's check should move to the same constant too. A test should pin down that a successful save finishes with a result code equal to the constant and that the caller still reacts to it.